The class-period list adapter talks to the download-record database through types and methods with unclear short names (org.xutils.a_2, org.xutils.f.a, a selector type org.xutils.d.d_2 with methods like c, a and b). These probably do not resolve against the xUtils library the rest of the app uses, and nobody can tell which query or write each call performs. The adapter should use the library's normal database API so it builds and reads clearly. Checking, adding and syncing a lesson's download record must keep working exactly as it does now.

The adapter keeps a database manager field, opens it in the constructor from the application's database name, and uses it in two places. The first is the click path. It builds a selector on TaskList filtered by classesid and idTag, where idTag is the MD5 of the user's UID. If the count is above zero, it takes the first row and compares the learning-capture fields. It writes the row back only when updateCount is above zero. Otherwise it fills in a new TaskList and persists it. The second is the add-to-download path. It filters by videoId, then classesid, then idTag. When the count is zero it saves a new record and starts the download service. When rows exist it loads all of them and rewrites videoId on the ones whose classesid matches.

None of these steps can be read from the calls as written. The field type is org.xutils.a_2, the opener is org.xutils.f.a, and the selector type is org.xutils.d.d_2. The same one-letter method names mean different things: a is both an and-clause and count() on the selector, and on the manager a means save in one place and update in another. Other parts of the app already use the library's public names, such as x.getDb, DbManager and WhereBuilder. So the library exposes those names, and these short ones probably do not exist in it. I am mapping each call to its public counterpart by its arguments and by what the surrounding code does with the result.

The mapping goes as follows. The field becomes org.xutils.DbManager and the opener becomes x.getDb. dbManager.c(TaskList.class) becomes selector(TaskList.class), typed as org.xutils.db.Selector. In each chain, the first condition becomes where. The c/a pair in the first query is where/and. The c/b/a triple in the second is where/or/and; the order matters, and b in that position is the or-clause. The no-argument selector calls become count() where the result is compared to a number, findFirst() where it is cast to a single TaskList, and findAll() where it is cast to a List. On the manager, a(entity, new String[0]) and a(entity, "videoId") are updates, b(entity) is saveOrUpdate, and the single-argument a(entity) in the add path is save.

I could add a small wrapper of my own around the database calls. That would hide the library names behind yet another layer, and the other call sites already use DbManager directly. Direct public API calls keep the adapter consistent with them.

I am keeping every filter value and column string exactly as it is, including the trailing space in "classesid ". I am also keeping the clause order in the second query, so the SQL it produces does not change. How the or and the and group together in that query deserves its own look, and I am not changing it here. The try/catch around opening the database stays, so a SQLiteCantOpenDatabaseException is still logged. The other files that use the same short names need the same translation: the download service's update-with-WhereBuilder and KeyValue calls, and the findAll and delete calls elsewhere.

A test should pin down the behaviour of each path. A record that already exists for the user shows "手机已经下载了该视频" and calls update only when the capture fields differ. A lesson with no record is saved and shows "该视频已成功加入下载列表". The add path with existing rows updates only videoId on the matching classesid and shows "该视频已在下载列表".